The generated Room DAO implementations, PersonDao_Impl among them, refer to Room and SQLite support types and methods by opaque names such as q_2, r_2, u0_2, y0_2, c1.b_2, c1.c_2 and d1.f_2, and call methods like U, B0, w, C, d, e, G, k and g. These names do not match Room's published API. The code is hard to read and review, and it probably does not build against the standard Room library. The DAOs should be written against Room's named public API, and their behaviour should stay exactly the same.

Right now PersonDao_Impl keeps its own adapters and queries. An insertion adapter binds six columns for INSERT OR REPLACE. An update adapter binds the same six columns plus the online id a second time at position 7 for the WHERE clause. A shared statement deletes every row from PERSON. The insert, update and deleteAll methods each run inside a transaction, and the transaction is ended in a finally block. The query methods acquire a statement, bind the online id where they take one, open a cursor, resolve the column indexes by name, and close the cursor and release the statement in a finally block. The LiveData variant releases its statement only in finalize.

The problem is naming, not logic. Every dependency goes through an identifier whose meaning is unclear. I can read each one from how it is used. U takes a position and a long, so it is bindLong. B0 appears only in the null branches, so it is bindNull. w takes a string, so it is bindString. d is called before each database operation, so it is assertNotSuspendingTransaction. The e, G, k sequence around each try/finally is begin, mark successful and end the transaction. C runs the delete statement, so it is executeUpdateDelete. u0_2.c with SQL text and an argument count is RoomSQLiteQuery.acquire, and g is release. c_2.c is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. __db.n().e is the invalidation tracker creating LiveData. The adapter base classes map to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and y0_2 maps to SharedSQLiteStatement.

I could add small alias classes named q_2 and so on that forward to Room, which would leave these files untouched. That would keep the unreadable names around forever, so I am not doing it. I could also let the annotation processor regenerate the files. That would probably drop the explanatory comments about null binding, the WHERE key, LIMIT 1 without ORDER BY, and release timing. So I am renaming in place, one identifier for one identifier, and leaving control flow, SQL text, bind positions and comments alone.

I need to watch the overloads. The online id goes to bindLong with no null check, as it does now. In other DAOs, nullable Long and Integer values only reach bindLong inside the else branch, so unboxing cannot hit a null. The choice of executeUpdateDelete rather than executeInsert has to match a DELETE statement. The order in deleteAll must stay as it is: acquire before beginTransaction, then end the transaction and release in finally. In the single-row query, an empty cursor must still produce null. In all(), an empty table must still produce an empty list. DBUtil.query keeps the same four arguments: the database, the statement, false, and null.

The same rename applies to every other DAO implementation that uses these imports, including UserProfileDao_Impl, RightDao_Impl and MindMapDao_Impl. In MindMapDao_Impl, the Javadoc that mentions q_2 by name also needs updating. I still need to check the rest of the project for any leftover references to these names, and confirm that the Room dependency version provides RoomSQLiteQuery.acquire and the DBUtil.query overload these calls need.

A test should run against an in-memory Room database and pin down the following:
- insert returns the row id, and replaces an existing row with the same online id.
- A Person with null text fields reads back with nulls.
- update changes only the row whose online id matches, and changes nothing when there is no match.
- findWithOnlineId returns null for an unknown id.
- deleteAll leaves the table empty, and all() then returns an empty list.
- findWithOnlineIdLive emits a new value after the PERSON table changes.